When a personal income tax bracket object is passed between screens, its quick-deduction amount is lost, so the receiving side sees it as empty. The deduction should arrive intact along with min, max, rate and the delete flag, so that tax calculations there stay correct.

Right now PersonalIncomeTaxRep's writeToParcel writes five fields, ending with min, max, rate and isDelete, and the Parcel constructor reads them back in that same order. The class has a deduct field, but it never crosses the parcel. Any instance sent through an Intent or Bundle therefore comes back with deduct as null. Any downstream use of it probably breaks or silently computes with a missing deduction. The comment above writeToParcel counts the fields that cross, so it has to be updated to match.

The fix is to write deduct as a string and read it back at the same position on both sides. I put it after rate and before isDelete, which keeps the tax figures together. The only hard rule is that writer and reader agree, because a mismatch would shift every later field. Null deduct values are fine, since writeString and readString handle null. A test should take an instance with every field set, including deduct, write it to a Parcel and read it back. It should then check that all parcelled fields match, and that isDelete did not shift.